The background-option list callback in the preview settings implements the material dialogs library interface under a short, unclear name (g_2.i_2 with method b). That no longer matches the library's readable API. The listener should use the real list-callback interface so it compiles again and still forwards picks unchanged.

PreviewBgSelectionListener now implements com.afollestad.materialdialogs.g_2.i_2 and overrides b(g_2, View, int, CharSequence). It forwards the pick, with its stored option and values array, to PreviewBgOption.onItemSelected. The rest of the code is moving to the library's readable names, such as MaterialDialog, ListCallbackSingleChoice and SingleButtonCallback. Once that happens, this class points at types that no longer line up. The plain list pick returns void, so the right interface is MaterialDialog.ListCallback with onSelection, not the boolean single-choice variant used by ItemSelectionAdapter.

I only swap the interface, the dialog parameter type and the method name. The forwarding call stays exactly as it is, and so do the fields, the constructor and the argument order. PreviewBgOption.onItemSelected probably has to accept a MaterialDialog too, so I need to check its signature. PreviewRatioSelectionListener still overrides a method called b even though its interface is now ListCallbackSingleChoice. That method also needs to be renamed to onSelection, or that class will not compile. A test should check that choosing an item calls onItemSelected with the same dialog, view, position and text.